The delete and update helpers on TurnTableApplication have names that say nothing about what they act on: deleteData2, deleteById2, deleteById3, deleteById4, deletAll01, deletAll02 and Update_list01. Callers in the bill, option and list screens cannot tell from the call which table is cleared or which rows are removed, and "delet" is misspelled. This makes it easy to clear the wrong table by mistake. Each helper should be renamed so the name states its target, and every caller should be updated. Behaviour must stay exactly the same.

Each of these methods on TurnTableApplication goes through getDaoSession() and acts on one table, but the name hides which one. deleteData2 deletes any entity through the session. deleteById2 deletes Copay_Bills rows whose Id is in a set. deleteById3 does the same for Copay_Bills01. deleteById4 deletes one Turntable_Item01 row by Id. deletAll01 clears Copay_Bills01 and deletAll02 clears Turntable_Item01. Update_list01 runs updateInTx on a list of Turntable_Item. At a call site like Copay.init() or Turntable_Custom, "deletAll01" or "deletAll02" gives no hint of the table, and the two are easy to swap.

I am renaming them after what they touch and leaving the bodies alone. deleteData2 becomes deleteEntity, deleteById2 becomes deleteBillsById, deleteById3 becomes deleteBillRowsById, deleteById4 becomes deleteOptionById, deletAll01 becomes deleteAllBillRows, and deletAll02 becomes deleteAllOptions. Copay_Bills01 holds the per-row bill entries, hence "BillRows". Turntable_Item01 holds the custom options, hence "Options". Update_list01 drops its suffix and becomes Update_list. That name probably needs a check for a clash with an existing overload or method that also takes List<Turntable_Item>. I am not folding the near-duplicate delete methods into one generic helper. They build queries on different DAO property classes, and merging them would change more than the naming problem calls for.

Every caller must change in the same step, because Java fails to compile on a stale name. That covers Copay, Turntable_Custom, Turntable_List, Copay_List_Adapter and Copay_list. A project-wide search for the old names, including any reflection or string use, should come back empty. Nothing about behaviour changes, so the checks stay simple: the build compiles, and each renamed helper still affects only its own table. For example, deleteAllOptions should leave Copay_Bills01 untouched, and deleteBillsById should remove only the given ids.